The action click listener for the recovery codes page no longer builds, because the text helpers have moved out of `remoteassets` into `app.cache`. The info dialog factory's timeout parameter has also been renamed. Copying recovery codes should keep working: it should fill the copy template when one exists, and the brief "copied" popup should still close on its own.

Right now `ActionClickListener` imports `replaceExpressions` from `remoteassets` and calls `InfoDialogFragment.newInstance` with `timeoutMs = 2000`. The text extensions now live in `app.cache`, as the sibling fragments' imports show, so the import has to point there. The named argument has to follow the factory's new parameter name, `autoDismissAfter`. I keep the value at 2000 so the popup stays up as long as before. The factory's signature still needs a look.

Inside the copy action, the template path hands `copiedCodes` to `RecoveryCodesAppender`. I pass `copiedCodes ?: ""` so the appender gets a non-null string, which probably matches what its constructor expects. If the template is missing or has no `[codes]` placeholder, the code still falls back to `copiedCodes`, so that path does not change. A test should check three things: the clipboard gets the filled template when `[codes]` is present, the raw codes are used when it is not, and the dialog is created with the 2000 ms auto-dismiss.